When several web push notifications are showing at once, each one must open the page its own payload carries, not another notification's page. Nothing currently guards this, and a mix-up would send users to the wrong content.

The handler turns an aps payload into a notification whose content text is the alert and whose content intent carries the embedded page, taken from the inService://embedded_www?url= link, as the serviceUrl extra. The risk lies in the pending intents. If two notifications share an intent identity, Android can reuse the first PendingIntent or overwrite its extras. Both notifications would then open the same page, probably the later one. The handler needs no change here. What is missing is a test that fails if this ever breaks.

I want the test to deliver two pushes in a row to the same application, alerts "A" and "B" with urls a.example and b.example. It then checks that the second delivery leaves two notifications showing. For each one, it reads the saved intent behind the contentIntent and checks that serviceUrl matches the page built from that notification's own lowercased content text. Tying each check to the notification's own text catches both swapped pages and shared pages, and it does not depend on the order in which notifications are listed.